The character fields that hold the head and body part ids have names that say nothing about what they are: one is called frameIdA and the other cooldownA. Yet they are indexes into GameScreen.parts for the head and body sets. The names should say what the fields are, so that readers of the message handling and drawing code are not misled, especially by "cooldown".

In the message handler, the own-character info case reads a short into me.frameIdA and then calls me.applyCooldowns(). The PLAYER_ADD case reads the head and body ids into other.frameIdA and other.cooldownA. In Char, frameIdA selects the head frame in the three switch tables and indexes GameScreen.parts as headSet. cooldownA indexes parts as bodySet. GameScreen also reads hero.cooldownA for the body button. None of this is about cooldowns, and even the PLAYER_ADD doc comment calls the body field "cooldownA". I am renaming them to headPartId and bodyPartId, which fits the naming of bodyType and bodyGroup beside them. It also fits that equip slot 11 overwrites the head id with a template's partId.

The method called after reading the character info gets a name that matches what it does, applyDefaultParts. Its definition in Char and any other callers still need a look so they all move together. The same goes for every reference in GameScreen and the comments in Char that mention the old names. This is a pure rename. Read order and wire format stay the same, so the main check is that it compiles and that packet parsing and drawing behave as before.